On a PDF, the viewer's bottom bar lays out every tool in one fixed dock. That leaves no room and no way to choose which tools sit up front. We want a quick toolbar on PDFs that shows a few tools and tucks the rest behind "More tools". Users should be able to customize which tools appear on the bar. Word documents keep their current dock.

Right now the bottom bar hands all of Value.entries to the DispatchLambda dock for a PDF. Tools like "Combine files" are therefore tappable straight from the bar. Once the PDF branch renders the bar's items plus a More list from the view model's toolbarStore, many tools will only appear after "More tools" is tapped. Whether "Combine files" is on the bar by default still needs a look against the store's defaults.

This test, CombineToolTest, taps "Combine files" directly after "Skip", so it would fail if the tool sits in the More list. I'll tap "More tools" first. Then I'll idle until the UI tree dump contains the quoted "Combine files" label, because the menu may not be composed yet on the very next tap. That wait matters more than any fixed delay. After that, the test still pins down that the tool leads to the CREATE picker and that a combine result is produced. The sibling tests for Save a copy, Create PDF, Set password, Print, Night mode and Reload need the same extra step.